The help chat test only proves that a seller can start a chat, get the operator's reply and the read receipt, and then end the chat. Several behaviours sellers depend on go unchecked. Nothing confirms that the first row shows the day header "Hari ini" or that the operator's row shows the operator's name. Nothing covers a bot message that arrives from the chat server with quick-reply suggestions. The test should check that those suggestions appear under the bot's message, and that tapping one sends it as the seller's message and gets an answer.

Right now `sellerStartsAHelpChatAndTheOperatorAnswers` does everything in one body. It clears `AppContext.ChatSupportSession` and sets the welcome message. It opens the SDK home screen, taps `siq_conversations_start_chat`, and checks that the started intent carries `chid` "temp_chid". Then it builds `ChatActivity` from that intent. After the seller sends a message, it waits for the operator's reply and the "Dibaca" receipt. It also checks that the session gets a real chat id, reaches status 2 and has the operator's name in the action bar. Finally it ends the chat. The rows are checked only as flattened text through `texts(list)`. So the day header and the sender name are never looked at, and the chat-events path from the server is not used at all.

I want to pin down three more things without writing a second long test. The first is the date header on the first row. The second is the sender name on the operator's row. The third is the full suggestion flow. I am pulling the opening steps into a private `openChat()` that returns the `ChatActivity`. That keeps the main test readable and lets later tests reuse the entry path without copying the intent checks. It is a plain extraction, so the assertion on "temp_chid" still runs inside it.

For the header and sender name, I read the view holders directly. Position 0 should show "Hari ini" in `siq_time_middle_layout_textview`. Position 1 should show `ChatMessagesRoutes.OPERATOR` in `siq_sender_name`. I place these checks after the read-receipt wait, so both rows are already bound. The row order I am assuming is the seller's message first and the operator's reply second. That matches the existing check that the first row's text starts with the seller's question.

For suggestions, the bot message has to come through the events channel, not the messages route. I queue a packet through `ChatEventsRoutes.queue(server.db, ChatUtils.getVisitorId(), ChatEventsRoutes.packet(12, ...))`. The payload carries the session's chat id, a message id, the operator as sender, the text "Pilih topik" and a `meta.suggestions` array holding "Tarik saldo" and "Cek pesanan". I am inferring from the SDK's handling that type 12 is the chat message event. I should confirm that against the events route before relying on it. The payload is built with Gson `JsonObject` and `JsonArray`, so those imports are needed along with `ChatEventsRoutes`. I queue the packet only after the pick-up wait, so `session.chatId` is the real id and not the temporary one.

One edge case is the nested suggestion list. It is its own `RecyclerView` (`siq_suggestions_list`), and under Robolectric it may not lay out its children by itself. So I measure it and lay it out explicitly before I ask for position 0. Another is finding the bot row. I wait until the last row's text starts with "Pilih topik", then use the size of that snapshot to find the adapter position. That works only as long as nothing else arrives in between, which is true at that point in the flow.

The test should check four things in order. The suggestion list is VISIBLE. The first chip reads "Tarik saldo". Clicking `siq_suggestion_view` sends the suggestion as the seller's message. Then the stub's answer, `ChatMessagesRoutes.replyTo("Tarik saldo")`, shows up in the list. After that, the existing step that ends the chat runs as before.